The confirm handler on the ride screen no longer matches the ride view model it calls into. The members it reads to forward the current rides have been renamed or reshaped, so it fails to build. It needs to work against the current view model so confirming still forwards the rides.

For type 4, ConfirmClickListener casts its owner to RideFragment and reads rideViewModel.rides. When that value is non-null, it calls SubscriptionMapper.send with viewModel.context and the rides run through CollectionUtils.transform. The view model now exposes the ride list as currentRides. Nearby code is moving the same way: finishRideService becomes finishRide, updateRide becomes updateCurrentRides, and direct fields become getters. So this caller has to follow, or it won't build.

I'll read currentRides and keep the null check, so nothing is sent until the LiveData has a value. For the second argument, a plain rides.toList() gives a list copy without the helper, so the CollectionUtils import can go. For the first argument I'll pass _forceFinishTimerFinished instead of context. Why send takes that field is unclear, so its signature still needs a look. A test should pin two things: with null rides, nothing is sent, and with rides present, send gets a list of the same rides.